The worker factory and the text span helpers in our shared UI helper class are hard to read and hard to build on. Their signatures use unclear type names, so anyone overriding `createWorker` (as our `AppWorkers` does) has to return a type nobody recognises instead of WorkManager's `ListenableWorker`. The span helpers pass a bare `33` as the span flag, and the logging and error paths use opaque calls. I want these signatures and calls to use the real WorkManager, Android text and Compose-style names, so the code can be read and overridden with confidence. Behaviour must stay exactly the same.

Right now `createWorker` and `createWorkerWithFallback` are typed with `s71`. The fallback path does three things. It loads the class by name and narrows it with `asSubclass`. It calls the `(Context, WorkerParameters)` constructor. It rejects an instance whose `d` flag is already set by calling `s52.h` with a message built through `ym1.g`. Failures are logged through `q81.f().e(o53.a, …)` and rethrown. The text helpers have the same problem. `resolveLineHeightPx` and `setFontSizeSpan` work through `ds2`, `es2` and a `b70` density object with methods named `n`, `i0` and `r0`. `setLocaleSpan` casts `localeList.e` to a list of `h81` and reads `.a`. All of these are unclear, and a subclass cannot name its return type naturally.

The fix is a straight mapping to the meaningful names. The worker type becomes `ListenableWorker`, and the "already invoked" flag becomes `isUsed`. Logging goes through WorkManager's `Logger.get().error` with a tag built once in the companion via `Logger.tagWithPrefix("WorkerFactory")`. The density parameter becomes `ComposeScope`, with `fontScale`, `toPx` and `toSp`. The unit helpers become `TextUnits.typeOf`, `sameValue` and `getValue`, and the colour conversion becomes `Colors.toArgb`. The rounding call becomes `Compose.roundToInt`. The locale list becomes `TextLocaleList` with `locales` and `platformLocale`. Each bare `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value, so the comment explaining the number can shrink. I still need to confirm that each of these named types and helpers exists and behaves exactly like the call it replaces. I'm keeping the unit constants 4294967296L and 8589934592L as literals rather than inventing names for them. That keeps this change to renaming only.

For the used-instance check I'm switching to Kotlin's `error(...)` with plain string concatenation. It throws `IllegalStateException`, the same as the old path, and the message text stays word for word. Because `error` returns `Nothing`, the trailing `return null` becomes unreachable and goes away. I considered keeping a helper call that mirrors the old one. But `error` is the idiomatic form, and it tells the compiler that this branch never returns. I need to check that `Logger` and `tagWithPrefix` can be used from app code here. They may be marked restricted, which would produce lint warnings.

The edge cases are unchanged and must stay that way. A font scale of exactly 1.05 still converts the line height directly, because the test is `!(fontScale > 1.05)`. Any unit other than sp or em still gives NaN for line height and adds no size span. A colour of 16 still adds no span. A null locale list still adds nothing. In the worker path, a `createWorker` override that returns non-null skips reflection entirely. The used check applies to both the override result and the reflected instance. Both failure paths still log and rethrow the original throwable.

Other code has to follow. `AppWorkers` overrides `createWorker`, so its return type must change to `ListenableWorker` and it needs the import. Any other subclasses or callers of these helpers probably need the same update, and I'll search for them. The `tq.r` call in `setLocaleSpan` and the abstract font methods typed with `rl0` are out of scope this time.

Tests should cover the following. A valid worker class name with a null `createWorker` yields a new instance. An unknown class name rethrows. A class that does not extend `ListenableWorker` rethrows. A used instance throws `IllegalStateException` with the exact message. Applied spans should report the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Line height at font scale 1.05 versus above it, and for em values, should match the previous results.